Every test class that exercises the client against the mock server carries its own private helper. The helper parses the recorded request body and the expected string as JSON and compares the two trees. The copies have drifted: they differ in name, in which exception they declare, and in their doc comments. This file names its copy assertBody, while the others use assertJson. I want a single shared check that every test class uses under the same name. Then the rule "the body is this JSON, whatever the key order" lives in one place and stays the same everywhere.

Today this test class ends with a private static assertBody(String, RecordedRequest). It reads the expected string and the request body through ObjectMappers.JSON_MAPPER.readTree and asserts the two trees are equal, so key order does not matter. It declares throws Exception. The payment, reporting and boarding test classes each have their own private assertJson that does the same thing. Their throws clauses differ (IOException in one, Exception in the others), and so do their comments. All of these classes already extend MockServerTest, which holds the server and the received helpers.

The problem is duplication, not behaviour. Four copies of one comparison invite one copy to drift. Someone might switch one to compare strings or trim whitespace, and then two tests of the same kind of request would check different things. Since every caller already inherits from MockServerTest, the base class is the obvious home. I'll add a package-private static assertJson(String expected, RecordedRequest request) throws IOException next to received(), and delete every local copy.

I pick assertJson over assertBody because three of the four copies already use that name, so only this file's call sites need renaming. The alternative would be a separate static utility class with its own import. Putting the helper on the base class follows the received() pattern already there. The callers then need no import at all, and that is why the ObjectMappers import goes away here and in the reporting and boarding tests.

For the throws clause I'll use IOException, which is what readTree can throw. The test methods in this class are probably declared throws Exception already, because received() throws InterruptedException. I still need to confirm that for every call site in the other classes. Otherwise the narrower IOException could surface a compile error where the old copy declared Exception. In PaymentJobsTest the java.io.IOException import was used only by its helper, so it can go. I should check whether RecordedRequest is still used there and in the reporting and boarding tests before touching those imports. Here RecordedRequest stays, since the addDevice test holds a request to read its idempotencyKey header.

Behaviour must stay identical. The comparison still runs on Jackson trees, so numbers like the timeZone of -5 compare by value. Field order in the notification and vendor bodies still doesn't matter. The array body of UUID strings for bulkRetryNotificationLogs still compares element by element, in order. Each call site passes exactly the same expected string as before; only the method name changes. The removeDevice check that Content-Type is null does not use the helper and is untouched.

There are no new tests to write. The existing tests are the check. Every test in this class and the three others should compile against the inherited helper and pass unchanged. The addUser, editUser, addVendor, addNotification, searchNotificationLogs, bulkRetryNotificationLogs and addDevice assertions should keep failing on a wrong field value and keep passing on reordered keys, just as before. If any test class still defines its own private assertJson after this, it would not compile, since a method that hides the base version may not have weaker access, so I'll search for leftover definitions.